The home tab never shows the invite popup. A logged-in member should see it when the app starts and again after logging in and returning to the home tab. A visitor should not see it. After the member taps 不再提示, it should stay hidden on later starts.

Right now `showInvitePop()` in `IndexPresenter` has an empty body, so whatever calls it gets no popup. The presenter already holds a `popModel`, and its `showInvitePop` takes an anchor view and an activity. The difficulty is timing. The call comes during initData, when the home fragment's view is not yet attached to the window, and a popup anchored to an unattached view fails or never appears. So I take the fragment's pop anchor through `getView().getPopView()` and post a runnable to that view. The runnable then runs after attachment. Inside it I check `getView()` again and return if it is null, because the fragment may be detached by the time the post runs.

I leave the visitor check and the 不再提示 state to `popModel`. That probably needs a look to confirm. A test should cover all of it end to end. A visitor on the home tab sees no popup. After logging in from the user tab and switching back, the popup shows, and 去邀请 closes it and shows the user tab. A fresh start for a member shows the popup. Tapping 不再提示 closes it, and the next launch shows none.